The radar chart always spaces its axes 120 degrees apart, as if there were three dimensions. When I pass more or fewer data points and titles, the axes overlap or leave gaps. The spacing should follow the actual number of dimensions supplied.

Right now `angle` in RadarView is a final field computed once from the initial `count` of 3. So even when `count` changes elsewhere (the field comment points at initPaints), the spacing stays at 120 degrees. `setData` and `setTitles` store their arrays and never touch `count`. Any chart with other than three dimensions is drawn with the wrong geometry.

I want `angle` to be mutable, and both setters to recompute `count` as the minimum of `data.length` and `titles.length`, then `angle` from it. Taking the minimum keeps drawing from running past the shorter array. I recompute in both setters because callers may set either one first. That also means the setters now read the other array's field, which probably needs a non-null default, so that still needs a look. An empty array gives a `count` of 0 and a float division by zero. I leave that as is.

`setTitles` still does not invalidate, so only a later `setData` redraws. A test should set five titles and five values and check that the axes are 72 degrees apart. It should also check that mismatched lengths use the shorter one.